The clock screen does not build against the standard RecyclerView library. It imports ScrollAdapter from a package path that does not exist, and it calls RecyclerView members by short, unclear names such as h and F. It also builds its LinearLayoutManager with a constructor that takes only an orientation. Other list screens in the app have the same problem. The clock picker should compile and behave as intended: a horizontal list of clock faces with a scroll hint, and each visible clock refreshed when the time updates.

Right now ClockActivity sets up its horizontal clock list in three steps. It attaches a ScrollHintListener through hintList.h(listener). It sets a LinearLayoutManager built from orientation 0 alone. It installs a ClockAdapter. updateClocks reads the adapter into a ScrollAdapter variable, loops over positions up to the adapter's items size, and fetches each holder with F(position) as a BaseViewHolder before checking whether it is a ClockViewHolder. None of these names matches the public RecyclerView API. On top of that, ScrollAdapter is imported as scroll.ScrollAdapter, while every sibling import lives under app.scroll.

The fix is to call the public API directly rather than add wrappers for the odd names. That means addOnScrollListener for the hint listener and the three-argument LinearLayoutManager(this, 0, false), so horizontal with no reverse layout. getAdapter() returns a RecyclerView.Adapter, so I store it as that type and keep the existing cast to ClockAdapter. The per-position lookup becomes findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. The instanceof ClockViewHolder check already covers a null result for positions that are off-screen or not yet bound, so those positions are simply skipped, as before. I also correct the import to app.scroll.ScrollAdapter. Because it is a typed base now, other callers need a type argument, for example ScrollAdapter<BaseViewHolder> in NearbyPlacesAdapter.

The same clean-up has to happen in other files. Other LinearLayoutManager(1) sites in SavedAreaActivity, FourSquareResultCallback and WorldClockActivity need the context-taking constructor. The d0 calls in the clock click listeners become smoothScrollToPosition. DispatchClickListener should find its position through getChildAdapterPosition on the item view's parent, and notify through the adapter itself. For tests, I want to pin down two things: the clock list lays out horizontally, and updateClocks refreshes only the holders that are attached while skipping the rest without crashing.